In the discharge summary code, the query that works out how many hours a patient stayed in rooms has a misleading name and comment. Both say it covers only a single-day stay under 24 hours. In fact it totals the hours over every room shift of the stay and returns the last shift's id. Readers are misled about when the query applies. The name and comment should say what the query really returns, with no change in behaviour.

Right now the constant singleDayroomRentDetails carries a comment saying it is for a room allocation within a day, where check-in to checkout is under 24 hours. But the SQL has no such limit. It sums abs(timestampdiff(HOUR, ifnull(rsd_discharged_time, now()), rsd_admitted_time)) over all room_shift_details rows for the patient, filtered by the branch and code parameters. It also returns max(rsd_id) as lastID. So it gives the total hours of the whole stay, counting an open shift up to now, plus the id of the latest shift. The callers under the "Rent Details" blocks read these into totalHours and lastRoomDetailsID for stays of any length. Someone trusting the old name might add a guard or write a second query for multi-day stays.

I'm renaming the constant to stayHoursAndLastShift and rewriting the comment to match what the SQL actually does. I'm leaving the query text alone, because the point is to describe it correctly, not to change it. Both prepareStatement call sites have to switch to the new name. I should search the project for any other references to singleDayroomRentDetails, since the field is private but that is worth confirming. No behaviour changes, so a test only needs to check that the rent-detail figures come out the same as before for single-day and multi-day stays, and for a stay with an open shift.